The shared analytics constants that every screen tracker passes to the event-tracking call live under a holder whose names are unclear: an outer `c_2` with nested `e_2` and `d_2`. Reading `c_2.e_2.STANDARD, c_2.d_2.TAP` says nothing about which argument is the event type and which is the trigger. Both nested holders contain a `SCREEN_VIEW`, so the names are easy to mix up. Callers such as the watch, profile, show and invite-friends trackers should refer to these constants by readable names. Every event must still send exactly the same type, trigger, name, flag and params as it does today.

Every callback in `WatchAnalytics` builds a params map and calls `analyticsApi.trackEvent` with five arguments: a fixed event name, a boolean, a value from `c_2.e_2`, a value from `c_2.d_2`, and the map. From the values used here, `e_2` carries SCREEN_VIEW, STANDARD, TIMED_START and TIMED_END, so it is the event type. `d_2` carries SCREEN_VIEW, TAP, ROTATE_SCREEN, SWIPE and UNCATEGORIZED, and SCROLL elsewhere, so it is the trigger. The show tracker already passes these values as named arguments `eventType` and `eventTrigger`, which confirms that reading. None of this shows at the call sites in the watch file.

The problem is only naming, but it has a cost. Both holders define SCREEN_VIEW, so `c_2.e_2.SCREEN_VIEW, c_2.d_2.SCREEN_VIEW` looks symmetric. Swapping the two positional arguments in the watch or profile files would be invisible in review. Comments in this file already point at specific type and trigger values: landscape_watch_view uses the trigger ROTATE_SCREEN rather than TAP, and episodes_ftu pairs the event type TIMED_START in `onOpen` with TIMED_END in `onClose`. The reader has to work out which opaque holder each comment means.

One option is an import alias in each caller. That leaves the unclear name at its definition, and each module would need to invent the same alias independently. I would rather rename the holder itself to `AnalyticsConstants`, with nested `EventType` and `EventTrigger`, and move every caller onto those names. The member names (STANDARD, TAP and so on) already read well, so they stay as they are. That keeps the change mechanical at each call site: only the import and the qualifiers change.

Nothing else in `WatchAnalytics` should move. The event strings stay the same, and so does the `true` flag everywhere except autoplay, which keeps `false`. The param keys p_sec, p_subsec, pstaid, g and elm stay, and so does each method's choice of type and trigger. The existing comments about autoplay's `false`, ROTATE_SCREEN and the timed pair should stay and still read correctly. I need to keep the episodes_ftu start and end on the same name with TIMED_START and TIMED_END respectively, so the pair still matches.

The rename reaches beyond this file. `ProfileScreenTracker`, `ShowAnalyticsTracker` and `InviteFriendsAnalyticsImpl` all import `c_2` and need the same treatment. The invite-friends file calls `sendEvent` rather than `trackEvent`, but the constants are passed the same way. Other modules probably reference the holder too, including test code. I need a project-wide search for `c_2`, `e_2` and `d_2` to catch every reference, since any one left behind stops compiling once the old name is gone. The definition of the holder in the mobile analytics package also changes, and any serialisation or mapping that depends on its names still needs a look.

For tests, the aim is to prove that behaviour is unchanged. Using a mocked `AnalyticsTracker`, each `WatchAnalytics` callback should be verified to send its exact name, flag, type, trigger and params. Specific checks should cover ROTATE_SCREEN for `onCancel`, `false` with UNCATEGORIZED for `onDeselect`, SWIPE for `onConfirm`, and the TIMED_START and TIMED_END pair on episodes_ftu. Similar checks belong in the profile, show and invite trackers. A clean build with no remaining references to the old names is the other half of the check.